Call sites configure the message dialog's button callbacks under many different names (onConfirm, onNegative, onNeutral, onCancel, positiveAction, onNegativeClick and others). The dialog should expose a single consistent set of names, one per button, so every caller, including the article collection pay dialog, wires its buttons the same way.

In this setup the pay dialog assigns its callbacks through show.onNeutral, show.onNegative and show.onConfirm. The neutral and negative callbacks are action 0 of ObjectTypeProvider and FragmentUserInfoProvider, which only dismiss the fragment. Confirm is PayCollectionAction, built with the same articleCollectionPayInfoResponse that the dialog displays. The message dialog class now has exactly one callback field per button: positiveListener, negativeListener and neutralListener. A click runs that listener and then dismisses the dialog. So the old names here have to move to the matching new fields. I could keep alias fields instead, but that would preserve the naming drift that other callers such as ChatDetailResultHandler and ToolbarClickListener are also being moved off. Mapping confirm to positive is the only judgement call.

Nothing else in this file changes. The neutral and negative text resources stay as they are. No positive text is set here, so the confirm button probably keeps the dialog's default "确定" label. A test should tap each button and check three things. Neutral and negative run only their dismiss action. Confirm starts payment with the same payInfo that was shown. The dialog dismisses after every tap.